Sending a final mark when a teacher leaves a changed cell uses a low-level launch call with bare positional arguments (0, 2, null) and a hand-built continuation object, so it is hard to read and maintain. It should read as ordinary coroutine code while behaving exactly the same.

Today SelectFinalMark, when the cell is deselected with a value different from the old one, calls a top-level launch with viewModel.viewModelScope, Dispatchers.IO, a 0, a SendFinalMarkCoroutine built with a trailing null continuation, then 2 and null. Those magic numbers carry no meaning for a reader. I want the idiomatic viewModel.viewModelScope.launch(Dispatchers.IO) { ... } extension form, the same form SelectFastMark and the period selection fragment are moving to, with the matching viewModelScope and launch imports.

Inside the block I still build SendFinalMarkCoroutine, now passing the coroutine scope as this along with viewModel, newValue and markCell, then call invokeSuspend(). Its constructor probably needs to change to match, so that class still needs a look. The condition must stay the same: send only when the cell is deselected and the value changed, and send null too. A test should cover that a changed null is sent on IO and that an unchanged value sends nothing.